When a payment started from the service payment sheet finishes, the screen that opened the sheet is never told. This applies both to a web payment whose dialog closes and to a payment from the account balance, which has no page. A paid activity therefore stays listed as unpaid until the user reloads. The opening screen should learn the outcome so it can refresh.

Today, when a url exists, the bottom sheet opens the web payment dialog. Its onWebPaymentDialogDismissed callback is an empty lambda, so whether the dialog ended on its success page is thrown away. A null url opens nothing at all. In both cases only OnPaymentConfirmedEvent goes out. ServicePaymentView already declares onPaymentFinished(isSuccess). UserActivitiesFragment implements it as a no-op, and nothing ever calls it. I'll look up the ServicePaymentView once with findParentOrActivity and reuse it for both onOpenLink and the result callback. The dismiss callback passes its isPaid flag to onPaymentFinished. The null-url path calls onPaymentFinished(true) directly, because a payment with no page is the account-balance one that has already succeeded.

Other pieces have to change alongside. The view model's onConfirmPayment needs a WclAccountOptionUi branch that calls payByWclAccount. PaymentSheetFragment needs to handle DismissPaymentEvent by dismissing and calling openPaymentUrl(null). UserActivitiesFragment should reload its upcoming and planned activities when isSuccess is true. The confirmation event is still sent in every case. Tests should check three things: a dismissed dialog forwards the isPaid value it was given, a null url reports true exactly once, and a missing parent view does not crash.